A diary entry's map has no way to show where the shooter stood and where the hit animal was, even though the entry stores both positions. Both points should appear as clearly distinguishable pins, so users can see at a glance which is which.

The marker factory already builds MarkerOptions for diary entries. It uses BitmapDescriptorFactory and returns configured options, but nothing in it produces a marker for a bare coordinate. The entry overview view model exposes shooterLocation and targetLocation as ObservableField<LatLng?>, so either one may be null. Whoever places the pins probably has to skip a missing location rather than hand null to the factory. I plan two small methods that each take a LatLng and return options with a default pin tinted by hue. The shooter pin gets HUE_AZURE and the target gets HUE_RED. Colours stay apart without custom bitmap assets, and the look stays close to the rest of the map.

I keep both methods free of any dependency on the entry model so the edit screen can use them as well. The map code that calls them still needs a look to check it handles null locations and clears old pins when a location changes. A test should pin the position passed through, and that the two markers keep distinct hues.